The episode list's play checks (premium dialog, web-page ad countdown, ad flow) are tied to EpisodesHost and its loader, a separate host type, not to EpisodeAdapter, which actually shows the episodes and holds the context, dialogs and repositories. They should run against EpisodeAdapter's loader so tapping an episode drives the real adapter's state.

Today EpisodeListObserver keeps an EpisodesHost.EpisodesLoader as owner. On the web-page ad branch it reaches this.owner.owner as an EpisodesHost and stores a started WebViewAdCountdown on it as countdown before the bottom-gravity, full-size dialog shows. On the free-movie branch with ads on it calls EpisodesHost.EpisodesLoader.startAdFlow with the type "movie". Because all of this goes through the host type, the adapter the user taps never sees the countdown. Pointing the observer at EpisodeAdapter.EpisodesLoader, whose owner is the adapter itself, fixes that without a bridge object that would have to copy state back and forth.

The adapter must then carry what the observer and its neighbours use: a countdown field and the premium state they read, plus an AD_FLAG on the loader for AdOpenedListener. StreamingDetailsObserver changes the same way, and startAdFlow probably needs a look to confirm it exists as a static on the adapter's loader with the same signature. A test should build the observer from an EpisodeAdapter loader and check that the free-movie path starts the ad flow with "movie" and that the web-page ad path leaves a running countdown on the adapter.